The DApp browser always fetches site icons from one fixed public favicon service, so a build or a test cannot point the browser at a different server. The favicon source should be configurable per build through a manifest meta-data entry (`xoo.favicon_url`), falling back to the current public service when the entry is absent. The page-loading side of the browser also needs a way to tell the screen that a page finished loading, so the back button reflects that page's history.

Right now `loadFavicon` builds its image address from a fixed base string. It then appends `?domain=` with the URL-encoded page address, plus `&sz=256`, and loads the result into `ivFavicon` with a circle crop. The host lives inside the fragment, so nothing outside a code edit can redirect it. The wallet service address has the same need. So I want one small object, `DAppsEndpoint`, that reads both addresses from manifest meta-data and falls back to the public defaults. Per-call-site constants would leave each screen to repeat the lookup. The fragment then only replaces the fixed base with `DAppsEndpoint.faviconUrl` and keeps the query suffix. That means a configured value has to be a bare base without its own query string. A blank or whitespace-only setting is trimmed and falls back to the default.

Several members of the fragment are private, yet the web view client probably needs them: `currentUrl`, `showError`, `loadFavicon` and `isPlaceholderShown`. I make them public. `updateBackButton` is currently reached only at the end of the existing navigation handler. I add `onPageLoaded` as a clear entry point for the page-finished callback, so the back button follows the web view's history once loading ends. The callers in `DAppWebViewClient` still need a look to wire this up.

A test should pin down three things. With no meta-data, the favicon request uses the default base followed by `?domain=<encoded url>&sz=256`. With the key set, the configured base is used instead. A call to `onPageLoaded` brings the back button's state up to date.